The colour model exposes its green channel through a misspelled accessor, `getGreed`, and every caller across the app repeats the typo. Rename the accessor so the green channel is read as `getGreen`. The misspelling is confusing and easy to mistype, and it sits beside the correctly spelled red, blue and white accessors.

The colour bean (`MirageBean.Color` in most callers) stores red, green, blue and white as signed bytes. Callers mask each channel with 0xff to get 0..255. In this fragment the custom colour list and the delayed `linearColorView.setColor` both read green through `getGreed()`. So do the mirage views, `SegmentFragment` and the BLE packet builders. Nothing is broken in behaviour. The problem is only the name, and I'll rename the accessor itself, not add a correctly spelled alias next to it. An alias would keep two names for the same field, and the typo would never go away.

The rename must reach every caller at once, or the build fails. Besides this fragment, that means `BigMirageView`, `SmallMirageView`, `SegmentFragment` and the three loops in `BleManager`. The bean definition and any other users still need a look. If the bean is serialized by field or property name, I should check that renaming the getter doesn't change a serialized key. A test only needs to confirm that green still ends up in the second slot of each RGBW group.